When an exception without a message is caught in the setup dialog's button handler, the error handler itself throws a NullPointerException instead of logging. The handler should log the failure anyway, even when the message is null, so the setup screen doesn't crash.

In the catch block of SetupDialogClickListener's onClick, I take e.getMessage() and pass it through Objects.requireNonNull before handing it to Log.e. Plenty of exceptions carry no message. For those, requireNonNull throws a NullPointerException from inside the catch block. The original error never gets logged, and the new exception escapes the handler. The guard is what crashes, not the logging.

I'll wrap the message in String.valueOf, so a null message becomes the literal "null" and Log.e always gets a non-null string. Dropping the check and passing null straight to Log.e is no option, since Log.e throws a NullPointerException on a null message. With that, the java.util.Objects import has no other use here and goes. The Crashlytics log call still receives the raw e.getMessage(); probably worth checking that it tolerates null. The hijri-offset and time-step listeners use the same requireNonNull pattern and get the same treatment. A test should make the guarded code throw an exception with no message and check that onClick returns normally and that "null" is logged.